Network calls across the app wrap their async request in several differently named deferred wrappers: DeferredResult, ResultDeferred, i4.b_2, and a local NetDeferred. That makes awaiting a request inconsistent and hard to follow. Every loader should use the networking library's single deferred type, the home-today loader included.

Right now HomeTodayLoader wraps the result of ScopeBuilders.startAsync, which runs the "musicBHomeToday" request on the background dispatcher inside the TaskScope, in app.deferred.DeferredResult. Other loaders wrap the same kind of call in other types, such as deferred.DeferredResult, app.net.ResultDeferred, i4.b_2 with its unclear r() call, or a local deferred.NetDeferred. The app already relies on the networking library's NetDeferred, so I point every caller at com.drake.net.internal.NetDeferred. I would rather do that than add yet another shared alias. Its constructor takes the async job directly, so here only the import and the construction change. The scope, dispatcher and request arguments stay as they are.

Other call sites need the same swap. Where they used r() they now call await(), and SingerDetailActivity's Java signatures and doc comment change to return NetDeferred. The old wrapper classes probably become unused and need a look before removal. A test should confirm that HomeTodayLoader still waits for the request and that a failed request still surfaces as an error through await, the same as before.